BaseRecyclerAdapter is generic over its view holder type T, but its placeholder creation, view-holder creation and binding still use the raw RecyclerView.ViewHolder. Subclasses therefore lose type safety and must cast. The adapter's public surface should consistently use T.

The class is declared as BaseRecyclerAdapter<M, T extends RecyclerView.ViewHolder>. Yet createPlaceholderViewHolder, the final onCreateViewHolder and the final onBindViewHolder all work with plain RecyclerView.ViewHolder, so the T parameter does nothing at these points. A subclass that returns its own holder type gets no compile-time check, and any code that receives the holder has to cast it. The fix I'm taking is to switch these three signatures to T rather than adding casts or wrapper methods. The abstract placeholder factory then returns T, onCreateViewHolder returns T, and onBindViewHolder takes a T holder. The bind body stays empty and the item count still returns Integer.MAX_VALUE.

This only compiles as an override if the class probably extends RecyclerView.Adapter<T>, so I need to confirm the superclass declaration and fix it if it is raw. Every subclass that implements createPlaceholderViewHolder also has to be updated to return its concrete holder type. Any caller that casts the holder should be checked too, because those casts become unnecessary. This is mostly a compile-time change, so the build is the main check. A test could confirm that onCreateViewHolder returns the placeholder from the subclass with the right type.